The generated GraphQL response adapters in the search package, starting with the one for the search meta query, do not compile cleanly. Their read and write methods call the JSON reader and writer, which can fail with I/O errors, but the methods do not declare those checked exceptions. The compiler then reports them as unreported. I want these adapters to build. A read or write failure should reach the caller as the real I/O error, so a network or stream problem while parsing a response can still be handled where the response is consumed.

In MetaForQuery_ResponseAdapter there are four nested adapters: Data, QueryInfo, ResultInfo and SearchInfo. Each has an overriding fromJson, a typed toJson overload, and an overriding toJson taking Object that casts and delegates. fromJson loops over the reader's names and reads values through Adapters helpers. The typed toJson calls writer.name and then a nested adapter's toJson. None of these methods declares any checked exception.

That is the cause. JsonReader and JsonWriter operations such as name, and the Adapters helpers built on them, probably declare IOException, and Java will not let a method call them without catching or declaring it. So each fromJson and each typed toJson here is a compile error today. The code is otherwise consistent. The fix is at the signature level, and none of the parsing logic needs to change.

I'm adding throws IOException to every fromJson and toJson here, including the typed overloads that carry no @Override. Those call writer.name directly, and the Object overloads call them, so both layers need the declaration. I also need the java.io.IOException import at the top of the file. The other option the code suggests is to wrap each body in try/catch and rethrow as an unchecked exception. I'm not doing that: it would add noise to every method, hide the real exception type from callers, and the overridden interface methods are where this contract belongs. One thing still needs a look. An override may only declare checked exceptions that the overridden method allows, so the adapter interface's fromJson and toJson must already declare IOException, or a broader exception, for this to compile. I'm assuming they do, but I'll confirm it before relying on it.

The same problem shows up in the sibling adapters: ArticleReferenceQuery_ResponseAdapter in the knowledge package, and PhrasionarySearchQuery_ResponseAdapter and SubstanceSearchQuery_ResponseAdapter in search. They get the identical treatment: the import, plus the clause on both fromJson and both toJson forms in each nested adapter. ArticleReferenceQuery's extra getClass() null checks stay as they are. Other adapters that call reader or writer without declaring IOException probably need the same, so I'll sweep for them. Callers that invoke these typed toJson overloads directly, rather than through the interface, now face a checked exception and may need to declare or handle it too.

There are edge cases, but the control flow does not change. The paths that call ApplicationResolver.missingField and then throw null are untouched. A missing required field still fails that way, not as an I/O error. Nullable handling stays as it is: ResultInfo's targetView is still written as JSON null through the nullable wrapper, and boostOverviewSections is still required. Key order on write and the first-non-zero loop exit on read are also unchanged. The only behavioural difference is that an IOException raised mid-read or mid-write now propagates to the caller as itself.

For tests, the first check is simply that the affected modules compile. Beyond that, a round-trip test on MetaForQuery.Data should pin down that toJson followed by fromJson yields an equal object, with both a present and a null targetView. A second test should use a reader or writer that throws IOException partway through. It should assert that the exception reaches the caller unchanged, as an IOException and not wrapped in something else. A third case should confirm that a missing searchInfo still fails through the missing-field path rather than being masked by the new declaration.